MoneyTransferPresenter no longer builds. The transfer model and TAN classes it depends on have been reorganised. The nested TransferModels types and the old TAN result class are gone. Several shared names have also changed: the chat callback interface, the error callback, the TAN request-code holder and the avatar colour helper. The sibling presenters are already being brought in line with this layout. This screen needs the same treatment so the module compiles again, and it has to behave exactly as it does today when showing a transfer, sending money, handling TAN input and reporting errors.

MoneyTransferPresenter loads a transaction into the `vorgang` field, shows the contact header and the chat history, and builds a pre-TAN transfer message in `sendMoney`. It opens TAN input through `showTanScreen`. When that input comes back with RESULT_OK, `onActivityResult` turns the returned intent into a TAN result and hands it to the same `sendTask` through `submitNachtan`. Every one of these steps is written against `TransferModels.Transaction`, `TransferModels.ChatMessage`, `TransferModels.TransferMessage` and `TransferModels.TanChallenge`, and against `backend.tan.TanResult`. Those types no longer exist in that form.

The model now lives as separate top-level classes in the `util.vorgang` package: Transaction, ChatMessage, TransferMessage and TanRequest. TanPresenter already imports `util.vorgang.TanRequest` and `presenter.tan.TanSubmission`. The other presenters that use the shared pieces now call `AvatarUtils.getContactColor` and use `TanInputConstants.TAN_INPUT_VALUE` as the TAN request code. That leaves this presenter as an island of old names. The fix is a rename pass with no change in logic. I use the new types in the field, in the MoneyTransferView interface signatures (`showContactHeader` with `Transaction.TransactionStatus` and `showChat` with `List<ChatMessage>`), in `showImage`, and in `showTanScreen`'s parameter. `GeldboteIntents.buildTanResult` is now typed as TanSubmission.

The callback contracts moved too. The class should implement `ActionView.AnswerView` instead of `ActionView.ChatView`. The error hook it overrides is now `showError`, not `showFatalError`. It is probably declared on TanPresenter.TanView or on one of the ActionView interfaces, and I'll confirm which before relying on `@Override`. I could keep an old-named forwarding method, but that would leave two entry points for the same error path. Whichever name a caller still used, both would reach the same error path, so the straight rename is cleaner.

Some edge cases have to survive the rename. The request code passed to `startForResult`, in both branches of `showTanScreen`, must be the same constant that `onActivityResult` checks. Otherwise the TAN result is silently dropped. Any result other than RESULT_OK with that code must still be ignored. The non-empty-hint branch still defers TAN input to the dialog's Runnable. The empty-hint branch still hides loading and starts at once. `showError` must keep calling `setResult(99)` before the error dialog, so the caller reloads even after a failure. `onActivityResult` still relies on `sendTask` having been set by `sendMoney`. I'm not changing that ordering assumption here.

Beyond this presenter, I need to check that MoneyTransferView's implementer matches the new interface signatures. I also need to check that any adapter or activity passing `TransferModels.ChatMessage` into `showImage` has moved to the new type. ContactDetailPresenter and MoneyPresenter are already on the new layout. Anything else still importing TransferModels, TanResult or RequestCodes probably needs the same sweep.

A test should pin down the behaviour that matters. A TAN result with the TAN request code and RESULT_OK shows the send-money loading message and calls `submitNachtan` exactly once. Any other result code is ignored. `showError` sets result 99 and finishes. `showTanScreen` with an empty hint calls `hideLoading` and starts the TAN intent immediately. With a hint, it starts the intent only when the dialog's action runs.